The "开通自动结算" (open automatic settlement) screen no longer compiles against the current shared base activity, the wallet view model and the sign-data model, all of which have renamed or reshaped members. The screen should build again and behave as it did. It loads the user's signing status and marks the real-name, electronic-signing and bank-card rows. It opens the signing web page only when a URL exists. It starts auto-clearing once all three conditions hold. Loading should appear as a dialog over the rows, not as a full net-state page.

Today the activity calls `showLoading`/`hideLoading` around two requests: `querySignData()` on load and `openAutoClear(true)` when all conditions are met. It overrides `initListeners` and `isTitleBarEnabled`, and it sets the title through `titleHelper.titleBar`. It reads `hasCertification`, `hasHighSign`, `highSignUrl` and a non-null `hasBankCard` from `SignData`. The base activity, the view model and the model have all moved on, so none of these names resolve any more.

On the base side, the listener hook is now `initListener`. The title bar is reached through `baseRootDelegate.titleBar`, which is also how `CommentFragment` now reaches it. For loading I want the dialog form, `showLoadingDialog` and `dismissLoadingDialog`, rather than the plain loading view. The rows stay visible during a request, and a dialog over them is what the screen needs. The base also offers a net-state layout, which probably takes over the content while loading. I turn it off by overriding `supportNetLayout()` to return false, so a request never swaps the rows for a loading or error page. `isTitleBarEnabled` is no longer something I can override, so I keep it as a plain function. Whether the title bar is actually hidden now still needs a look in the base class. The safe call on `titleBar` in `initView` means that, either way, nothing crashes if there is no bar.

On the view model, `querySignData` becomes `getSignedResponse` and `openAutoClear` becomes `autoClear`. Each is still observed with `handleResponse`. Its first callback dismisses the loading dialog, so every outcome still closes the dialog.

The model change needs the most care. `hasHighSign` is replaced by `needHighlightSigned`, and the two have opposite meanings. "已电签" now shows when `needHighlightSigned == false`. I compare against false on purpose rather than negating. A null value then falls into the "not signed" branch, just as a null `hasHighSign` did under `== true`, so unknown data never shows the row as signed. The signing URL is now `highlightSignUrl`. The empty check stays, so a click without a URL still does nothing. `hasBankCard` is now nullable. I compare it with `== true` both in the opening condition and in the bank-card click. A null therefore counts as "no card" and takes the bind branch's else side. The comment that says `hasBankCard` is a non-null Boolean no longer holds and should be reworded.

The condition for auto-clearing stays the same: certification true, no further signing needed, and a bank card present. Only then is `gotoAutoClear` called. In that function the screen still finishes only when the response carries data. This is a rename-driven adaptation and the flow is unchanged, so I leave the rest of `onActivityResult` and the click handlers alone apart from the field names.

A test should pin down the signing row for each of `needHighlightSigned` = false, true and null. Only false may show "已电签" and hide the arrow. Another test should confirm that `gotoAutoClear` fires only when all three flags are affirmatively set, and that a null `hasBankCard` or a null `needHighlightSigned` blocks it. Further checks are that the signing click ignores an empty `highlightSignUrl`, and that the loading dialog is dismissed after both requests.